When the QR share screen opens for a group that exists only on the device (for example after a fresh start, before the in-memory cache holds it), its header should show the group's name and how many people are in it. The kept group comes back with its member ids but without the member persons themselves, so the header's count is probably wrong for such groups. A member count that depends on whether the cache happens to be warm misleads users, and it should come out the same either way.

XTMessageDataHelper.queryGroup reads the kept group as JSON from the database. When withMembers is false it clears paticipantIds. When it is true it returns the ids but leaves paticipant, the list of persons, untouched. A header that counts members from the person list therefore probably undercounts whenever the group comes from the device and not from Cache. That is the cause I want to fix.

I would rather fill paticipant inside queryGroup than teach the QR screen to count ids. Every caller that asks for members then gets the persons that are kept on the device, so the screen and anything else reading the list see the same data. The javadoc should say that "members" now means both the ids and the kept persons. I look up the persons through PersonDao.queryPersons twice, with the first flag false and then true, and join the two results. That way persons from both of those kinds are included. What exactly that flag separates still needs a look in PersonDao, and so does how queryPersons behaves when paticipantIds is null or empty. The withMembers false path stays as it is. Persons never saved on the device are simply missing from the list, so the count reflects what the device knows.

The test should recreate the cold-start case. It saves bob as a PersonDetail, stores group "North" with p-bob through updateGroup, and then removes it from Cache so that the screen has to use the kept copy. After that it asserts the title "North (2)", which is presumably bob plus the signed-in user. It then checks that the existing validity, switch and reload behaviour still holds.